The Dagger module class that supplies the sticker-packs cache, executor, Gson, clock, URLs and similar app-wide values has the uninformative name AppModule2. It is being renamed to AlaskakiModule. Every factory that holds that module or calls its static providers has to refer to the new name, so the injection code still compiles and keeps providing the same values.

StoreCacheFactory keeps an AppModule2 in a field and takes one in its private constructor and in create. Its get() ignores that instance and calls the static AppModule2.provideStickerPacksCache() every time. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to ObservableValue of Optional of ContentTimestamps. Once the module type is renamed, every mention of AppModule2 here stops compiling. The sibling factories have the same problem: ExecutorFactory, GsonFactory, UtilsFactory, StringProviderFactory, UtilResourceFactory, ProvideStringFactory and ConfigurationFactory.

I am renaming the type only. The field, the constructor and create() change to AlaskakiModule, and the static call changes to AlaskakiModule.provideStickerPacksCache(). The null assert, the unchecked cast and the static-call behaviour stay as they are. In the other factories I leave the parameter name paramAppModule2 alone, since it is local. Doc comments that name the old class should be updated. The component or any other code that constructs these factories probably still refers to the old name and needs a look. A test should check that get() still returns a non-null value from the static provider for a module instance passed to create().